Two problems. First, when a Kojiro dies, the Pixelmon it holds should go back to their owners' parties. Looking up each owner's party through the owner player object probably fails when that owner is offline or unavailable, so those Pixelmon can be lost. Second, in the custom pause menu, "Return to Menu" should send a player who was on a Realm back to the Realms screen. Today it ignores the Realm and lands on the plain title screen. Both should work reliably.

In `kojiro_death` I loop over `kojiro.getStore()` and, for each non-null entry, call `StorageProxy.getPartyNow(...getOwnerPlayer())`. That resolves the owner to a live player object first, and it probably gives null when the owner isn't online. The lookup then breaks, or the stored Pixelmon never reaches its owner. Passing `getOwnerPlayerUUID()` instead keys the lookup on the owner's identity, which the stored Pixelmon keeps whether or not the player is present. I still need to check that the `getPartyNow` overload that takes a UUID gives back a usable `PlayerPartyStorage` for an offline owner. The `storage.get(0..5)` null checks and the `storage.add` call that follow stay as they are.

The return-to-menu button already captures `isLocalServer()` and `allowsRealms()` before disconnecting. Its comment says why: disconnecting changes the client's server state. But it fetches `getCurrentServer()` later, inside the `flag1` branch, after the disconnect has already run. By then the current server is probably cleared. So `serverdata` comes back null, the `serverdata.isRealm()` branch never fires, and a Realm player falls through to a different screen instead of `RealmsMainScreen`. The fix is to read `serverdata` next to the two flags, before `btn.active = false` and before the disconnect, and update the comment to cover it. I keep the null check on `serverdata`, since a non-local session can still have no server data. Local-server behaviour doesn't change, because the `flag` branch comes first.

For tests, I'd pin down two cases. A Kojiro holding a Pixelmon whose owner is offline should still return it to that owner's party when there's a free slot. Leaving a Realm through this menu should open the Realms screen. Leaving an ordinary multiplayer server should still not.